Several classes in the mine module spell out fully qualified names inline, for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), instead of importing them. This makes the Rx chains noisy and inconsistent with the rest of the code. They should use normal imports and short names, with behaviour unchanged.

In fetchComments, the listMyComment call subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), both written fully qualified. The file already imports rx.Subscriber and rx.Subscription, so the long names are only a readability problem. The fix is to add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers next to the existing rx imports and use the short names. I want explicit imports rather than a wildcard like rx.schedulers.*, because the file already imports single classes. Before adding them, I should check that no other class in the file is called Schedulers or AndroidSchedulers.

Nothing about threading changes. The chain still does its work on the io scheduler and delivers results on the main thread. The same cleanup applies to the other places that have these inline names: MyCommentAdapter, MyReleaseAdapter, PasswordUpdateActivity, MyReleaseActivity (also ARouter and ChildAttachStateListener) and SettingActivity (also AlertDialogWrapper and ARouter). No new test is needed. A clean compile, plus the existing comment-list loading still behaving as before, is enough.